The shared transparent progress dialog is created once and reused. After the screen that first showed it finishes or is destroyed, later calls to show progress reuse a dialog tied to a dead activity, so it may not appear or may crash. It should appear reliably on the current screen.

Today `showProgress` builds a `TransparentProgressDialog` only when the companion `instance` is null. Nothing records which activity the dialog belongs to, so a dialog built with an activity that has since finished stays cached. The next caller gets a window bound to a dead activity, which probably leads to a window-token failure or a dialog that never shows. Clearing `instance` from every lifecycle path would be fragile. Instead I'll set the owner activity when the dialog is built, and on each call check `ownerActivity` for `isFinishing` or `isDestroyed` and rebuild if either is true.

The parameter is a `Context`, so I cast with `as? Activity` and only set the owner when the cast succeeds. A dialog with no owner keeps the old reuse behaviour, because the null-safe check evaluates to null and so is not `== true`. I also need the `android.app.Activity` import. A test should show that calling `showProgress` again after the first activity is destroyed produces a new dialog owned by the new activity, and that a live owner still gets reused.